The VAT combo boxes fail on some database drivers. Loading them breaks when the driver returns the code column as something other than a Short, and the resale/non-resale query is rejected. The combos should load their entries whatever JDBC driver or database is in use.

When the combos are filled, each row's cod is read with rs.getObject(1) and cast straight to Short. That only works if the driver maps the column to java.lang.Short. A driver that returns Integer, BigDecimal or another type throws a ClassCastException, and the shadow map from combo position to vat code never gets built. I'll read the value with rs.getShort(1) and wrap it, which lets the driver do the conversion. I'll keep the Short local and the Integer map values so the code around it stays untouched. The sibling Vat class casts the same way, so it gets the same fix. Its comment keeps its first sentence, but the part saying the cast needs a Short from the driver goes away.

The union query for resale rates aliases its computed column as desc. DESC is a reserved word, so that alias probably fails to parse on stricter databases. I'll rename it to descr with an explicit "as". The string concatenation also runs "resale = 'N'" straight into "ORDER BY", so that junction needs a space.

A test should run both loaders against a driver that returns a non-Short numeric for cod and confirm the position-to-code map matches ascending code order. It should also confirm that the union query executes.